Chat messages whose "data" is plain text, such as a "msg" or "private" carrying "上课了", currently arrive with no message text. Parsing stops at "data", so msgData stays null. Plain-text chat should come through with its text, just like object or JSON-string payloads do.

When "data" is not an object, the parser calls new JSONObject(...) on the string in "data". For plain text, or a missing value, that throws. According to the existing comment, the method then returns only the fields read so far (time, role, to and the rest), and msgData stays null. So any sender that puts raw text in "data" loses the message. I'll catch the JSONException around that one conversion only and leave childJO null. Widening the outer handling instead would hide real errors later in parsing. In the "private" branch, a null childJO means the text is the raw "data" string itself. Otherwise the branch keeps reading "text" from the object as before. The "msg" branch needs the same fallback, so I still need to check how it reads the text. With a missing "data", the text becomes an empty string rather than msgData staying null, which seems acceptable. Any other event that dereferences childJO also needs checking, because it can now be null there. A test should send a "msg" through the IM path and a "private" through the custom path, each with plain-text data, and assert that msgData.text equals the raw string.